The SC07 smoke/CO alarm screen still relies on a smoke-alarm presenter, its view contract and a click listener from the old bare `presenter` and `listener` packages. The rest of the app now uses the shared `app.*` packages, so this screen is out of step. It should move onto the shared presenter, view contract and dialog click handling. Muting, and the retry button on the "mute failed" tip, must behave exactly as before.

Today `AlarmSC07Activity` extends `BaseActivity<SmokeAlarmPresenter>` and implements `SmokeAlarmView`. Its `setPresenter` returns a `SmokeAlarmPresenterImpl` built with the activity. When muting fails, it shows a `TipTitleIconDialog` with the "tip_mute_failed" title and "tip_check_device" text. That dialog's right button is a `ClickActionListener(this, 7)`. All of these except the dialog come from the top-level `presenter` and `listener` packages, which the newer screens no longer use. Those screens pull their contracts and listeners from `app.*` packages; the light schedule screen, for example, uses `app.light.listener`.

I'll retype the activity against `app.security2.SmokeDispatchPresenter` and `SmokeDispatchView`. `setPresenter` will return `SmokeMutePresenter2`. The right-click handler becomes `app.light.listener.CallbackDispatcher`, still built with the activity and action code 7. I keep code 7 deliberately, because the dispatcher probably routes on that number the same way the old listener did. Changing it would silently retarget the retry button. I'm not adding a local anonymous listener either, since that would drift from how the other screens wire their dialog buttons.

Things to verify: every callback the activity overrides from the old view interface must exist on `SmokeDispatchView` with the same signature, or `@Override` will break. `CallbackDispatcher` also needs a constructor that accepts this activity, and a case for 7 that reaches the same handler as before. Other users of the old classes still need a look before those classes can go. A test should check that `setPresenter` yields the new presenter, and that tapping the right button of the mute-failed dialog triggers the same action as before.